Soft key codes in the test driver are hardcoded as -6 and -7. Meanwhile the rest of the input handling now refers to named key constants rather than raw numbers. Tests should use the same soft key values the platform code defines, so they cannot drift if those values change.

GameDriver defines its own SOFT_LEFT and SOFT_RIGHT as the literals -6 and -7. Tests use these to simulate soft key presses. Elsewhere the input path is moving off magic numbers. AppCanvas now sends Canvas constants such as FIRE, LEFT and UP, and compares against KEY_NUM2 and similar instead of 50 and friends. UIScreen switches on Canvas.UP, Canvas.FIRE and the others, and MyGame checks Canvas.FIRE. The soft keys already come from the platform layer: AppCanvas forwards the keyCode unchanged. So the driver's -6 and -7 are a second copy of a value that really belongs to dormerix.system.Platform.

I'll point the two constants at Platform.LEFT_SB and Platform.RIGHT_SB and add the import. I'm keeping the GameDriver names so existing tests stay unchanged. I'm not switching to Canvas values, because the soft keys aren't Canvas game actions. The letter keys UP, DOWN, LEFT, RIGHT and FIRE ('e', 'x', 's', 'f', 'd') are raw characters the driver sends, so they stay as they are. A test should check that a soft key press from the driver still reaches the screen's soft button handling.